Tests that share this JVM can leave files under the app's external storage home directory behind, so a later test may start with leftover files it never created. Each test should begin with that directory empty, so results do not depend on which tests ran before it. This matters more now that a new Local files test is being added.

Host.prepare already resets shared state before each test. It installs the fake media player durations, registers the MediaStoreSongs provider, and resets the static player state such as PlayerConstants.SONGS_LIST and SONG_NUMBER, because those statics outlive a single test. Nothing does the same for files on disk under ExternalStorage.HOME_DIR. Probably some app code writes there, for example downloads or saved lists, and a test can then inherit another test's files. I want prepare to remove that whole tree up front, right after the provider is registered and before the statics are reset.

Java's File.delete refuses to remove a non-empty directory, so I need a small recursive helper, deleteTree. It lists the children, recurses into each, and then deletes the node itself. listFiles returns null for a plain file or a missing path, and the helper must cope with that. That way a missing directory on the first run is a harmless no-op. I make the helper public static so tests can also use it for their own cleanup. The new LocalFilesTest calls prepare in setUp. A test should check that a file placed under HOME_DIR is gone after prepare runs.